In the goods detail test, tapping the collect button can race with the page reloading when it resumes. A late answer from that reload can undo the collection's state, so the test is flaky. Tests need to wait until no request is running or queued and the main looper is idle before they act, using the existing await mechanism.

Today answered() is a static boolean check. It reads the OkHttp client from BaseRequest.CLIENT by reflection and returns true when the dispatcher has no running or queued calls and the main looper is idle. It gives one answer at one moment, so it cannot be handed to await(), which polls a Callable<Boolean>. In GoodsTest I need to wait for the reload on resume to settle before clicking the collect icon. Otherwise an older answer arrives after the click and resets the collected state. I could wrap answered() in an anonymous Callable at that call site, but returning a Callable from answered() itself is cleaner, so await(answered()) reads naturally.

Changing the return type breaks the existing callers. The item-count condition here and the shown condition in AuctionTestBase both have to call answered().call() inside their own callables. The logic stays the same, only it is now deferred. The test should show that collecting after the resume reload still produces the "收藏成功" toast every time.